The repayment setting screen no longer fits the rest of the feature. The screen-binding contract now takes an RxJava 3 `Observable` of the state and returns a `Disposable`. The state's save result lives in `savedTemporalSetting`, and funding types are expressed through `FundType`. The controller's events are now a loading mask, moving on to identity confirmation, and showing a remote error.

The screen still uses the old types and callbacks, so it cannot take part in the flow. It should be brought in line so that saving a repayment day with points sends the scheduled setting and opens identity confirmation.

Today every bind method in RepaymentSettingScreen takes and returns types whose names are unclear (`mq.i_2`, `qq.b_2`). It chains operators with single-letter names: `u`, `E`, `m`, `I`, `G`, `R`. From how they are used, these are filter, map, distinctUntilChanged, ofType, observeOn (main thread) and subscribe. The bindings interface now declares every method as `Observable<RaldaTraState>` returning `Disposable`, so the screen has to match that exactly. I am rewriting each chain with the RxJava 3 operators it already means. I use `AndroidSchedulers.mainThread()` wherever the old code hopped threads, and I leave bindActions without a thread hop as it has now. Keeping the operator order matters. In bindActions the null filter must come before the `!!` map, so the non-null assertion stays justified.

The state has changed too. `temporalRepaymentSettingResponse` no longer exists, so bindState reads `savedTemporalSetting`. Its type is now `Async<TemporalRepaymentTypeAndSetting>`, defaulting to `Async.Idle`. The existing `when` already covers Idle, Pending, Failure and Success, so it stays exhaustive. Idle and Pending still do nothing. On success the screen still emits on `valueHolder()` before handing off.

The controller-side events are now `attachContent`, `detachContent`, `openIdentifyConfirmation` and `showRemoteError`. I map them one for one. The saved flag enables or disables through attach and detach. Failure goes to `showRemoteError`, keeping the cast to SimpleWrappedException. Success calls `openIdentifyConfirmation`. I would rather not add adapter methods that keep the old names, because a single vocabulary is easier to follow than two.

For the points checkbox, the reducer now builds the type number from `FundType.X.toProto().number`. The selected-option binding must compare against `FundType.WITH_FUNDS_AND_POINTS.toProto().number` in the same way, or the checkbox and the staged request would disagree. The check is still true only when a scheduled setting exists. The alert colour resource is now `BackgroundColors.alert`, read through `ContextCompat.getColor`.

`OptionItem` and `OptionPickerConfig` take their arguments positionally, with no named arguments. I have to keep the order exact: index, then title for the item. For the config it is title, current id, options, cancelable, showIcon.

I use Kotlin property syntax for text and checked state. The -1 case for currentDay must still give null text rather than indexing the list.

Some edge cases stay as they are. bindBankRow only ever makes the row visible. The day-picker listener is replaced on each new setting, so it always sees the latest options. Notes are joined one per line, and an empty list clears the text.

A test should drive the real controller. It should check that the notes render joined by a newline. Then it should tick the points toggle and click save. The points value is read about a second later because of the debounce, so the test has to keep idling the main looper until navigation happens. It should then assert that the only step taken is identity confirmation. It should also assert that the server received a SCHEDULED type with the scheduled day, 27 in that setup. That pins down the points mapping, the request path in bindActions, and the success branch in bindState.